The workout player screen stops background music when it goes to the background. When the user comes back, the music should pick up again if it was playing before. The screen also needs to register a lifecycle observer that actually handles this pause and resume behaviour.

Today DoActionActivity imports doaction.PlayerLifecycleObserver under the alias ActivityLifecycleObserver. The real observer in app.ui4 is now written against DefaultLifecycleObserver. Its onPause checks whether the activity's musicPlayer has a mediaPlayer that is playing, and if so sets shouldResumeMusic to true before stopping music. Its onResume clears that flag and, when it was set, resumes playback. The activity has neither member yet, so the observer cannot compile against it. I am switching the import to app.ui4.ActivityLifecycleObserver rather than keeping the alias. Whatever code constructs the observer then gets the class that does this work, instead of an unrelated type that happens to share the name.

I am adding shouldResumeMusic as a mutable Boolean that starts false, so a first resume does not restart music. I am adding musicPlayer as a getter that delegates to musicBinder, so it returns null when no binder is bound. The observer already null-checks both the player and its mediaPlayer. The observer also reads dayIndex and workoutId, so those names on the activity still need a check. A test should confirm that pausing while music plays and then resuming restarts the music. It should also confirm that pausing while music is silent, or with no binder, leaves the music off on resume.